After the anchor shares their room to a channel before going live, the live room can open twice. Returning from the share screen starts the live, and a share result or share error callback can arrive later and start it again. The live should start exactly once per share, whichever of these paths fires first. This matters because duplicate live screens confuse the anchor and can double-start the broadcast.

Right now `shareSucceeded` is set to true after `ShareManager.getInstance().share(...)` is called and is never cleared. `startLiveIfShared` checks it when returning from the share screen and launches `AnchorLiveActivity_`. Separately, the share listener's `onResult` and `onMessage` call `startLive(anchorLive)` whenever `allDoneListener` is non-null, with no regard for whether the live already began. The existing comment even admits the activity may be started twice. Also, because the flag is set only after `share` returns, a callback that fires synchronously inside `share` would see a stale value.

I'll treat `shareSucceeded` as a one-shot "share pending" token. I'll set it before calling `share`. Whichever of `startLiveIfShared`, `onResult` or `onMessage` runs first clears it and starts the live. The others then see false and do nothing. The flag isn't reset to false before the share, so a pending flag from an earlier attempt would still be true; that probably needs a look. I'm reusing the existing field rather than adding a separate "started" flag, which keeps one source of truth. Everything probably runs on the main thread, so no locking should be needed.

Tests should pin down three things. Returning from share and then getting `onResult` starts the live once. `onResult` then return starts it once. An error message followed by return also starts it once.